The player's audio and subtitles settings panel fails to compile against the track menu, which now expects a real focus requester for the selected row instead of an untyped value. The panel should pass its selected-row focus requester with the proper type, so the settings menu builds and focus still lands on the highlighted track entry when the panel opens.

In the audio/subtitles section, `PlayerSettingsPanel` builds a `PlayerMenuItems` lambda and passes `this.panelModifier` straight through as the third argument. Despite its name, this value is the focus requester of the selected row, which the settings rows take. The project is moving loose types over to named Compose types, such as `runtime.MutableState` in `StateUtils`. Along with that, the menu items probably now declare that parameter as the FocusRequester type. The panel field is still typed more loosely, probably as the `j0.l_2` base or something near it, so the call no longer type-checks.

I could retype the field itself. That would spread into this panel's constructor and every caller that builds it. A narrowing cast at the one call site is enough, and it is cheap because the named FocusRequester type extends `j0.l_2`. I leave the `PlayerMenuColumnsContent` call and the composer key `1111889856` untouched. The cast only holds if the field really carries a FocusRequester at runtime, and I still need to confirm that every constructor path sets it that way. Otherwise opening the section would throw a ClassCastException. A test should open the audio/subtitles section, check that it composes without a cast failure, and check that focus lands on the currently selected track row.